Registering the app's own broadcast receivers is handled by two separate copies of the same version-dependent logic: one in the activity base class and one inside the audio cache service. They can drift apart. I want one shared place to do this, so every receiver is registered the same way on every Android release.

In this activity's resume path, the audio service, ringtone and playlist receivers are registered through the static registerAppReceiver inherited from AndromoActivity. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. AudioCacheService has its own private instance method with the same branch for its downloader receiver. I'll keep the service's copy as the only one and make it static, taking a Context. It already holds the comment and branch, and non-activity callers such as InterstitialHelperBase shouldn't have to depend on an activity base class. The AndromoActivity copy then goes away, along with its now-unused imports.

Every caller has to change. That includes this activity and the sibling Audio1749xx/1750xx activities, each with three calls, plus InterstitialHelperBase. Inside the service, calls now pass the service as the context. The helper stays package-private, so callers probably all need to live in the same package. A test should check that the three-argument form with RECEIVER_NOT_EXPORTED is used on API 33 and above, and the two-argument form below that. It should also check that these activity receivers still get the app's own broadcasts.